The application state manager still calls Realm through short, unclear method names such as `g`, `o`, `i`, `H0`, `N0` and `S0`. It also imports `RealmOperation` from the `callback` package. The shared Realm helpers now take the standard `io.realm.Realm` type, and the operation interface lives in `app.db`. As a result this class no longer lines up with the rest of the data layer, and nobody can tell what its queries do just by reading them. It should use the standard, readable Realm API and the current operation interface. Every query, copy, delete and transaction must behave exactly as it does now.

This manager is where the app reads and writes its `ApplicationStateRealm`, `SessionRealm` and `EncounterRealm` records. Today it builds queries with chains like `where(...).g(...).i()` and `where(...).o(...).o(...).r(...).findFirst()`. It copies objects out with `H0` and `J0`, writes them with `N0`, runs the session-clearing transaction through `S0`, and in `findStateByEncounter`/`findStateByInstance` it counts with `a()` and fetches with `j()`. A few spots already use readable names, such as `findAll()`, `findFirst()`, `count()` and one `equalTo`, so the class is a mix of the two styles. Its `RealmOperation` import points at `callback`.

The need comes from the helpers this class depends on. `RealmUtils.executeTransactionWithRealm` now takes `io.realm.Realm` and uses `beginTransaction`/`commitTransaction`, and `RealmOperation` is imported from `app.db` elsewhere. This class still talks to the old surface, so it has to move to the same names and the same interface package. Otherwise it will not fit the updated helpers.

I translate each short call by its receiver and the arguments around it rather than by letter, because the letters are reused. On a `RealmQuery`, `g(field, value)` is `equalTo`, `o(field)` is `isNotNull`, `r(field, value)` is `notEqualTo`, `i()` is `findAll`, `a()` is `count` and `j()` is `findFirst`. On a `RealmResults`, `o()` is different: in `clearSessions` it returns the boolean checked before logging "Unable to delete sessions", which makes it `deleteAllFromRealm`, and `s()` there is `load`. On the `Realm` itself:
- `H0` takes one object and becomes `copyFromRealm`.
- `J0` takes a results list and becomes the list overload of `copyFromRealm`.
- `N0` becomes `copyToRealmOrUpdate`.
- `S0` with a `Realm.Transaction` becomes `executeTransaction`.

I am not adding wrappers or aliases. A plain rename keeps every query identical and leaves nothing new to maintain.

The edge cases are about keeping behaviour the same, not changing it.
- `findActiveStateForOrg` must still try the epic-state query first, return null for an empty org ULN, and otherwise filter active states by `encounterOrgUln`.
- The lookups by encounter and by instance must still return null when the count is zero.
- `queryStatesForOrg` keeps its empty-list branch.
- `clearSessions` must still load the results, skip the transaction when there are none, and log when the delete reports failure.
- The places that read from a realm that is about to close must keep copying objects out before the `try` block ends, so callers get unmanaged copies.

Other files need the same treatment. `EpicLauncher` and `WebSessionManager` use these short names too and import `RealmOperation` from `database`. `RealmUtils` itself needs the readable Realm types. Any remaining imports of `callback.RealmOperation` or `database.RealmOperation` elsewhere in the project still need a look, so that everything resolves to the one interface in `app.db`.

Tests should pin down the observable behaviour.
- Filtering by `encounterStatus` and by org ULN returns the same records as before.
- The epic-state lookups exclude completed states and require the non-null epic fields.
- The copy helpers return unmanaged objects that can still be used after the realm closes.
- `clearSessions` leaves no `SessionRealm` rows.
- `findStateByEncounter` and `findStateByInstance` return null for an unknown id and the matching state for a known one.
- The write path that uses `executeTransactionWithRealm` persists the state and returns the managed copy.